The game status card requires an opening entry, so it cannot be shown while no opening has been identified yet. That is common early in a game or outside the opening book. It should accept a missing opening and simply not offer the explanation in that case. Its dark-theme preview also no longer matches the current theme and opening-entity APIs and needs bringing up to date.

CurrentGameStatus takes `opening: ECOEntity` as non-null, although `openingName` is already nullable. Callers have to produce an entity even when the board is not in a known opening. The only use of `opening` I can see is the EcoExplanation dialog, which opens when `showExplanation` is set. So I'll make the parameter `ECOEntity?` and show the dialog only when `showExplanation` is true and `opening` is non-null. A default entity would mean a fake opening, and a null guard is cleaner. One edge case: if the flag is set while `opening` is null, no dialog appears and the flag stays set. Once an opening arrives the dialog would show, since the flag lives in `remember`. Whatever sets the flag probably deserves a look as well.

The preview also needs fixing. ChessUpTheme now seems to take `darkTheme` instead of `useDarkTheme`. ECOEntity is built from `id`, `eco`, `name`, `epd`, `uci` and `pgn`, not `fen`, `openingName` and `variation`. Callers passing a nullable opening should compile as they are. A UI test should check that no explanation appears when the opening is null and the flag is set, and that it still appears when an opening is given.